Composables across the codebase still get the modifier companion through a separate `ModifierCompanion` holder, reached as `ModifierCompanion.INSTANCE`, instead of using `Modifier.Companion` from `androidx.compose.ui`. The back button and the other screens should use the standard companion, so there is one consistent way to start a modifier chain.

In `BackButtonKt`, the body starts its row modifier chain from `ModifierCompanion.INSTANCE` and passes it to `SizeModifiers.fillMaxWidth` and then `height`. The dirty check with `flags & 0x93` against 146 does not depend on this at all. I want the chain to start from `Modifier.Companion` instead, with the local typed as `Modifier.Companion`. That only works if `SizeModifiers.fillMaxWidth` and the other helpers accept a `Modifier` receiver. I still need to check each signature; they probably do, given how the other call sites use them.

The same swap applies in every other file that uses the holder, including inline uses such as the `pageLog` and `padding` calls. Files that import `unnamed.ModifierCompanion` need that import replaced by `androidx.compose.ui.Modifier`, or just dropped where `Modifier` is already imported. This file may need the same import change. Only when no reference to `ModifierCompanion` is left anywhere can the holder itself be removed. No behaviour should change, so a compile across the whole project plus a check that the layouts render the same is what the change has to pin down.